The private-session fee dialog builds its text and guards its one-shot event through calls with unclear, unreadable method names. They should use the templating and event-publisher libraries' own readable API, so the code is understandable and maintainable, with no change in behaviour.

Right now `updateUserNameAndText` fills the `username` key of `R.string.private_live_dialog_text` through `com.e.b.a.d(...)` and `.a(...)` before `format()`. `triggerEvent` emits only when both `eventPublisher.btx()` and `eventPublisher.bty()` are false. Judging by the surrounding `onNext`/`onComplete` calls, `eventPublisher` is probably an RxJava subject, and those checks mean "not completed" and "no error." I'll write them as `Phrase.from(...).put(...)` and `hasComplete()`/`hasThrowable()`.

I considered switching to `getString` with positional arguments. I'm sticking with Phrase because the resource uses a named `username` key, and changing the format would also mean touching every translation. The guard is what makes a second trigger a no-op: after `onComplete`, `hasComplete()` is true, so nothing more is emitted. The rename must keep that exact logic.

Other formatting call sites use the same odd pattern and need the same treatment. These include `CountFormatter`, `SendGiftDialog`, `SessionTopGiftersBase`, and probably more. A test should check two things. First, the dialog text contains the display name. Second, calling `triggerEvent` twice delivers exactly one event, followed by completion.